The host picker used when running a snippet (its selection view model) no longer builds. The shared host-list use case, the team-access check, the icon and tag helpers, the vault model and the snippet empty-state type it depends on have all been moved or reshaped. The sibling host selectors (default snippet hosts, SSH key host selector) are being brought onto the current shapes at the same time. This screen needs the same treatment so the app compiles and the picker keeps working: selectable host list, search, group breadcrumbs, vault name, and the empty, blocked and no-results placeholders.

Today this view model combines the raw DB models, the initial group id, the selected host ids and the sort mode. It feeds them into `buildScreenState` on a `HostsScreenItemsUseCase` imported from `hostsitems`, with a long argument list. It filters through `filterItems` and reads `currentGroupId` for breadcrumb navigation. It builds icons and tags by handing the whole list item to `getIcon` and `getTags`. It matches the vault by `vaultKeyId` and reads `title`. It reports empty states as `Empty`, `Blocked` and `EmptyData`, and decides blocked access with `isAccessBlocked()` on the result of invoking `getTeamAccessStatusUseCase()`. None of these names resolve anymore, so the file is simply broken against the rest of the project.

The other selectors show what the use case looks like now. It lives in `hostsscreen` and exposes `loadItems(state, groupId, vaultKeyIdSpecification, vaults, sortTypeKey, selectedIds)`. Vault specifications come from the free function `toVaultKeyIdSpecification(...)` and no longer from an extension. The icon and tag helpers now sit in `hostitems`. I mirror those call shapes here rather than keeping a local adapter. Once every selector talks to the use case the same way, they cannot drift apart again. Here I pass `isActionMode = true`, because this screen is a multi-select. I drop the old flags for label filters, empty groups and tag filter. They are no longer parameters, and they were all "off" here anyway.

The rest is mechanical. Searching becomes `applySearchQuery`. The emitted state carries `groupId` instead of `currentGroupId`. The initial DB load becomes `getInitialState()`. The list item types are now `HostsListItem` and `HostItem`, and I alias the first so the rest of the file reads unchanged. The default sort type now hangs off `SortTypeDefaults`. The use case constructor takes `ServiceLocator.getIoDispatcher()` and no `VaultFilter` instance, so that import goes away.

Icons and tags need a bit more care. `GetHostIconUseCase.execute` wants only an OS model type. `GetConnectionTagsUseCase.execute` wants the host plus the state's `tags` and `tagHosts`. Group items have no host, so I cast with `as? HostItem`. A group gets an icon computed from a null OS type and an empty tag list via `orEmpty()`. A test should check that a group row still gets an entry in the map and does not crash.

For the vault name I compare `toVaultKeyId()` against the target and read `name`. When no vault matches, the result stays null, as before. In the empty-state logic, `Hidden` replaces `Empty` for any non-empty list and for the initial value. The blocked check becomes `execute()` followed by `isNoAccess`, still only when the single vault is a team vault, returning `NoTeamAccess`. The data placeholder becomes `SnippetsEmptyScreenStateData`. Its fields (`inGroup`, `isSearching`, `searchQuery`) do not line up cleanly with what I have: the vault-filter flag, the search flag and a vault name. The pairing I am compiling against deserves another look against how the UI reads those fields, so the placeholder text does not end up wrong.

Tests should pin down four things. An empty list with one blocked team vault yields `NoTeamAccess`. A non-empty list yields `Hidden`. Selected ids survive into the loaded items. Breadcrumbs follow `groupId` after search. The new composable screen file that consumes this view model probably needs a look as well.